On the city picker, typing into the search box before the city list has loaded crashes the screen, because the search runs against a list that is not there yet. A malformed city response also leaves the picker empty. Typing early should do nothing harmful, and whatever cities did parse should still show.

In CityActivity the search filter only checks mLists.size() == 0 before it matches against the cities. If mLists is still null because the network response has not arrived, a keystroke in the search field throws. The fix is to add a null check before that early return, so the search just stops until the list exists. A separate problem is the JSONException catch in the response handler. It only prints the stack trace, so any cities already parsed before the bad entry are never handed to initViews. Calling initViews(mLists) there shows what did come through. That is better than dropping the whole list because of one bad record.

In HomeTest I move the search EditText lookup up to just after the picker opens. The test then types a character and clears it before the list loads, and the rest of the test runs as before. The current default-city and row assertions still pin down that the early keystroke does not crash the picker and that it loads normally afterwards.